The chain id and chain type of a TokenTable can only be read through getChainId() and getChainType() method calls. Kotlin callers want to read them as plain properties, as they already do with other values. The result must be the same: the segments of chain_flag on either side of "_".

Right now TokenTable offers getChainId(), which returns the second "_"-separated segment of chain_flag, and getChainType(), which returns the first. The model is a Parcelable data class and chain_flag has the form "<chainType>_<chainId>". The method form clashes with how Kotlin code reads derived values. Nearby code in WalletManager is also being reworked, so this is a good time to make the accessors read like fields. I'll turn them into read-only vals named chainId and chainType with custom getters. A getter-only val has no backing field, so the primary constructor does not change and neither does Parcelable writing. Java callers still see getChainId() and getChainType(), so the JVM names stay the same.

The behaviour stays the same, including the edge cases. Without a "_", chainId still throws IndexOutOfBoundsException, and chainType returns the whole chain_flag. I'll keep those comments. Kotlin call sites that use the method form probably need to switch to property access, and I still need to find them. A test should check that "a_5" gives chainType "a" and chainId "5", and that the behaviour without "_" stays as before.